Searching Dynamics contacts or leads by a name that contains spaces, ampersands, plus signs, hash marks or other reserved characters breaks the request URL. The query then fails or matches the wrong text. Any name the user types should reach the OData filter exactly as typed.

Right now searchContacts doubles single quotes so the keyword can sit inside the OData string literal in substringof('…',FirstName). It then drops the result straight into the query string. Quote-doubling protects the OData syntax, but nothing protects the URL. A space, an ampersand that starts a new parameter, or a hash that cuts the URL short changes what the server actually receives. The fix is to apply Uri.encode to the already-escaped keyword. The order does not matter here: Uri.encode leaves the doubled quotes as they are, so the server decodes the URL back to the exact OData literal. Encoding the whole searchUrl is not an option, because that would also mangle the $select and $filter characters we want kept literal. The null case stays as it is, since Uri.encode is only reached when inputStr is non-null. The OnePage connector has the same flaw and gets URLEncoder in its search path.

A test should search for a name containing an apostrophe together with a space and an ampersand. It should assert that the request carries the percent-encoded form of the doubled-quote literal, and that a plain name is unchanged.